The Facebook bridge class has misspelled and unclear names that make it harder to read and use. The public login entry point is spelled "excuteFacebookLogin", the shared listener field is "mStateListenew", and the permission check takes a vague "str" argument. Callers should be able to call executeFacebookLogin, and the internal names should say what they hold. Nothing about login, publish-session or permission behaviour should change. This is purely for readability and to stop the typo spreading into new calling code.

Today the class keeps one static stateListener in a field spelled mStateListenew. Both excuteFacebookLogin and openSessionForPublish overwrite it with the caller's callback before checking the active Session. The shared sessionStatusCallback then forwards only SessionState.OPENED and CLOSED_LOGIN_FAILED to it. hasPublishPermission(String str) returns whether the open mSession's permission list contains the argument, or false when there is no open session. None of that logic is wrong. The problem is the names: two plain typos and a parameter name that says nothing about what it holds.

I am renaming mStateListenew to mStateListener at every read and write: the two assignments and the null check and calls inside the status callback. I am renaming excuteFacebookLogin to executeFacebookLogin and the str parameter to permission. I am not adding a deprecated alias under the old method name. The intent is to remove the typo, not to keep it around, so every caller must move to the new name. Renaming the parameter is local to this class, but the field is package-private, so other classes in its package may also use it. The public method rename is the risky part. Every caller of excuteFacebookLogin still needs a look. If it is reached through reflection, a string lookup or native code, the compiler will not flag the stale name, so I need to search for the old spelling across the whole project, not just the Java sources.

Behaviour must stay the same. The listener is still replaced before any session check, still receives only OPENED and CLOSED_LOGIN_FAILED through sessionStatusCallback, and hasPublishPermission still returns false without an open session. A test should call executeFacebookLogin and confirm the callback is stored and notified on OPENED. It should also check that hasPublishPermission gives the same answers as before for a granted permission, a missing permission and a closed session.